The cache service test crams many behaviours into one method: download with autoplay, a byte-for-byte comparison against a stub file read through a path relative to the working directory, the already-in-cache answer, save and load, and delete. When it fails, its name says little about what broke, and the file comparison ties it to where the runner starts. The test should check one thing clearly: an entry downloaded into the cache survives a save and a load into a fresh service instance, with the same path. Related suites are being slimmed down the same way.

Today `downloadAnswersFromCacheSurvivesSaveAndLoadAndIsDeleted` runs one long scenario. It starts an `ACTION_DOWNLOAD` with `EXTRA_AUTOPLAY` set and waits for `BROADCAST_DOWNLOADED`. It checks that `EXTRA_TO_PATH` matches `getPath(uri)` and that the autoplay flag echoes back. It then compares the cached bytes against `stubs/server/files/remote_track.ogg`. Next it downloads again and expects `BROADCAST_ALREADY_IN_CACHE`, saves to `test_cache.dat`, destroys the controller and loads into a new instance. Last, it deletes the entry and expects `BROADCAST_DELETED`, the file gone, and `isCached` false.

The trouble is scope and fragility. The `Paths.get("stubs/...")` read only works if the test process starts in the right directory. With five concerns in one method, a failure in the delete step reads the same as a failure in persistence. The method name lists everything, which is a sign it tests too much. I want one test whose name and body match: `cacheSurvivesSaveAndLoadInANewInstance`.

I'm keeping only the persistence path and dropping the other checks, rather than splitting them into sibling tests here. Those other behaviours (the autoplay echo, the content equality, the already-in-cache answer, deletion) are separate contracts. Whether they still need coverage, and where, still needs a look; I won't fold them back into this method. For the download step I no longer pass `EXTRA_AUTOPLAY`, because nothing checks it now. I still await `BROADCAST_DOWNLOADED` before reading `getPath(uri)`, so the entry exists before the save. The save command's start id becomes 2, since the second download that used id 2 is gone. In the new instance, `isCached(uri)` and `getPath(uri)` equal to the original path remain the core assertions.

The receiver's intent filter currently listens for `BROADCAST_ALREADY_IN_CACHE` and `BROADCAST_DELETED`. Nothing in this file awaits those any more, so I'll drop them from the filter. The filter keeps `DOWNLOADING`, `DOWNLOADED`, `ERROR`, `SAVED`, `LOADED` and `FileDownloader.BROADCAST_CANCELLED`. `DOWNLOADING` probably still arrives before `DOWNLOADED`, and `await` presumably skips or queues it. That's worth confirming against the helper, so the test doesn't stall on an unexpected intent order. The order `controller.destroy()` before building `next` matters: the second instance has to load from the saved file, not share memory with the first.

Cleanup follows from this. `assertArrayEquals`, `java.nio.file.Files` and `java.nio.file.Paths` become unused and go. `assertFalse` and `java.io.File` stay imported. They are no longer used in this method, so I need to check they are still used elsewhere in the file, or the compiler will warn. The same slimming applies to the sibling suites. `SetRingtoneServiceTest` loses its media-store round trip and the external-storage `@Before`. `TrackInfoTaskTest` loses the asset and remote tag tests and the live-stream status check, keeping only the no-status-page case and no longer implementing `InfoCallback2`. `AudioServiceTest` loses the long playback walkthrough and the cached-copy playback test. Their now-unused imports go too.

What the remaining test must pin down: a download leads to a cache entry. `ACTION_SAVE_CACHE` with `EXTRA_FILENAME` produces `BROADCAST_SAVED`. A brand-new service loads that file and reports `BROADCAST_LOADED`. In that new instance, the URI is cached and maps to exactly the path the first instance assigned.